In StatusView's two ring-drawing routines, the variable holding the far edge of the arc bounding box is named `arctop`. It is passed as both the right and bottom of the RectF, while the near edge, `arcleft`, serves as left and top. The name misleads anyone reading or changing the arc geometry. The variable should be renamed so its name matches its role. Drawing behaviour must stay exactly as it is.

In both drawing methods, `arcleft` is computed as width/2 - mRadius + halo_width and `arctop` as width/2 + mRadius - halo_width. The RectF is built as (arcleft, arcleft, arctop, arctop). So `arctop` actually supplies the right and bottom edges, and `arcleft` supplies left and top. A reader who takes `arctop` at its word would expect it to be the smaller coordinate. The existing comment already notes that both axes reuse width/2, and the wrong name makes that square-box assumption harder to follow. I'm renaming it to `arcright`, which matches its first slot in the RectF constructor and pairs with `arcleft`. This is a rename only. I'm not restructuring into separate x and y bounds: that would change geometry for non-square views and is a different question from naming.

The variable is local in each method, so the edits stay inside the two declarations and the two RectF constructions, one pair in the first method and one pair in the second, where the RectF construction sits inside the `fraction <= 0.5f` branch. No other code refers to these locals, so nothing else needs to change. Behaviour is identical, and no new test is strictly needed. A rendering check comparing output before and after, in both the full-ring and partial-fraction paths, would confirm that.